When the Python node fails while reading back its results — for example a missing output, an unreadable table file or a bad row — the node isn't marked as errored, and its temp readers, view streams and temp files stay open. Failures at this stage should report an error status and clean up as cancel does.

Right now the section of execute that builds the output tables (the redoDataTableSpec and outputBT work through to setting m_endOfExecutionTime) has no failure handling. If anything in there throws, the exception leaves the method directly. The status never becomes ERROR, the view text isn't logged, and allTempReaders and allTempFiles under tmpDir stay around. Only the earlier execError path and cancellation deal with this. I'm going to wrap that whole section in a try and catch Exception there, not add checks at each separate read point. A failure can come from many places, and a single handler covers all of them.

The handler needs guards. If m_isCanceled is set, cancel handling probably cleans up already. If m_isError is set, the status and view logging were probably done already, so I only call releaseTempResources. Last, I rethrow the original exception so KNIME still sees the failure. A test should pin down two things. A corrupt or missing output table ends in ERROR status. The temp files get deleted in that case.